When a push arrives (for example an Apptentive message-center push), the app's notification service receives the title, body and tap intent but shows nothing, because displaying the notification was never implemented. Users never see these messages. The service should post a visible notification with the push's title and full body text, which opens the intended screen when tapped and is dismissed after the tap. It must also work on Android O and later.

Right now `showNotification` in NotificationService is an empty stub. The service already unpacks the title, message and content PendingIntent from the start intent and sets up `notificationManager`, so the only missing piece is building and posting the notification. On API 26+ a notification without a registered channel is dropped, so I create the channel before posting. It gets a fixed id, a user-visible name from the existing `title_notifications` string and default importance. Creating a channel that already exists is a harmless no-op, so doing it on every call is simpler than tracking state. The channel constructor is O-only, so it goes behind a `Build.VERSION.SDK_INT` check. I use `NotificationCompat.Builder` so older devices work too. I add BigTextStyle so long bodies aren't cut off, set the content intent, and set auto-cancel so tapping dismisses it. For the small icon I reuse `ic_tab_home` rather than adding a new asset. The notify id comes from `System.currentTimeMillis()` truncated to Int, so separate pushes don't replace each other. Title and body can be null, and the builder accepts that.

A test should deliver a push through the app's push listener and start NotificationService with the intent the listener produced. It should then assert that exactly one notification is posted with the expected title and text, and that sending its content intent starts the activity that intent names.